When a selection contains calibrations that name each other as partners, the first upload links them correctly. If the same selection is then uploaded again, the partners come out unlinked. This happens, for example, after a language switch, which refreshes the window but keeps the selection. Each uploaded channel should still point at its partner's place in the selection, on the first upload and on every later one. Renaming a selected channel between uploads should also carry through to the device. Without this, users silently lose partner pairing on re-upload.

Today `Channel.link()` walks `selectedCalibrations` and overwrites each entry's partner field, `values[11]`, with the index of the partner in the selection. If no partner matches, it writes "100", meaning no partner. The upload loop then sends those same selection objects. So after one upload the selection no longer holds partner IDs but small indices. On the next upload `link()` looks for a calibration whose ID equals "1" or "0", finds none, and stamps "100" on both. The selection was corrupted by the act of uploading it.

My fix keeps the selection as the source of truth. `link()` will build and return a stack of new `Channel` objects made from each selected entry's values, and resolve partners only in those copies. The upload loop will then send `linked.elementAt(i)` instead of the selection element. The other route is to resolve indices back to IDs after uploading, but that is fragile if an upload fails partway. I still need to check that the `Channel(values)` constructor copies the array. If the copy shares it, writing `values[11]` would still reach into the selection, and the bug would remain.

The test should load a factory package with two entries whose partner fields name each other. It selects both, then calls `Main::refresh` the way a language switch does, so the selection survives. It then uploads twice, renaming the first selected channel before each upload. After each upload it checks that the device's channels carry the new name and "Right", and that `c[9]` is 1 for the first channel and 0 for the second. The second round is what fails today. The rename check confirms the copies are taken fresh at upload time and not cached. I'll also put an empty line between entries in the existing factory package test, so that listing covers a blank line as well.